ApiClient.createBooking doesn't create a booking. It only asks the backend for a price and arrival estimate through a BookingEstimateTask. Callers and readers are misled into thinking it places an order. Rename it everywhere, including the Kotlin extension wrapper, so the name says it fetches an estimate.

Right now ApiClient.createBooking builds a BookingEstimateTask with the pickup, destination, callback, context, pickup time, vehicle type and requirement ids, then hands it to SessionStore.refreshAccessToken. Nothing in it creates an order. HomeActivity and OrderConfirmationActivity use it to get a price or arrival estimate, and the backend test reads an "estimate" result with "available" and "price". The name is simply wrong. I'll rename the static method to fetchBookingEstimate and rename its local task variable to match. The behaviour and the parameter list stay the same.

This file holds a Kotlin extension on ApiClient that forwards to the static method. It has to be renamed too, both its own name and the call it forwards to, so that the apiClient.fetchBookingEstimate calls in the activities resolve. I also need to update the call sites in HomeActivity and OrderConfirmationActivity, the comment in OrderConfirmationActivity that names the method, and the call in BackendSessionTest. After the rename, BackendSessionTest should still check that an estimate comes back as available with a price above 20.